The sensitive-word sync worker should use the app's local data manager for both the stored timestamp and storing new words, rather than a separate controller. The data manager has no way to accept a downloaded batch of words, and it still builds its database from the older master and session classes and an old logger, while the app's own master and session classes are now what open the schema. A downloaded batch should be saved, overwriting entries with the same id, and the next word check should see it at once. An empty response must not cause a failure.

Right now LocalDataManager opens "caltara.db" through DaoMaster.DevOpenHelper, wraps it in DaoMaster, and constructs a DaoSession by hand from daoMaster.db and daoMaster.daoConfigMap. It then pulls the two DAOs through getter methods and logs through util.log.Logger. SensitiveLoadWorker is switching to call LocalDataManager.getInstance() for getLatestTimestamp and for storing the downloaded list, so the class needs a method with the name the worker calls, insertSensiModel, and it has to be wired to AppDaoMaster and AppDaoSession, which now extend greenDAO's own base classes.

I build the session with daoMaster.newSession(IdentityScopeType.Session) rather than constructing AppDaoSession myself. That override already passes the master's db and daoConfigMap, so I don't reach into master internals. AppDaoSession exposes its DAOs as public final fields, not getters, so I read sensitiveModelDao and searchHistoryModelDao directly. The logger import moves to app.log.Logger, the same one the worker uses. The file name and the Session identity scope stay as they are.

To store a batch I use sensitiveDao.insertOrReplaceInTx, so rows with an existing id are overwritten and the whole batch goes in one transaction. The worker notes that it passes null when the response has no data, so a null list returns early, and so does a null sensitiveDao. After a write I set sensitiveCache to null so the next containsSensitiveWord rebuilds it from the table instead of using stale words. The early return leaves the cache alone.

A test should insert a batch and check that containsSensitiveWord picks up a new word after an earlier check has already filled the cache. It should also check that re-inserting an id replaces the row instead of adding a second one, and that passing null changes nothing. Other callers of the old DAO getters or DbController probably still need a look.